The XML-reading loop in Layout, and in many similar element classes, tests reader node types against the bare numbers 1 and 15. The reader is hard to follow and easy to get wrong when copied. The node-type checks should use the library's named node types instead, with parsing behaviour left exactly as it is.

The child-reading loop in Layout's read method keeps reading until it meets an end tag whose name equals outerElementName. It tells that end tag apart by comparing getNodeType() with 15. Inside the loop it handles only element starts, which it finds by comparing with 1. Nothing else changes here: the skip-before-read logic, the childNames switch and the last-child-wins handling stay as they are. The only issue is that the two numbers carry no meaning on their own, and the same pattern appears in Marker, MarkerSize, GradientStop3, LinearGradient and others.

The fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element and import that type. I prefer this to adding private constants to each class, because the shared enum-like type already names these values. Before relying on it, I need to confirm that its Element and EndElement are 1 and 15, and that they compare directly with the value getNodeType() returns. Otherwise behaviour would change silently.

The change should behave identically, so existing parsing tests for Layout are the check. Ideally they cover three cases: a nested child with the same name as the outer element, an unknown child that gets skipped, and text nodes, which should be ignored.